The OnlinePhotoAdListViewModelDelegate factory, which OnlineMasksViewModel depends on, is typed against an unclear interface called an1 from an ad SDK package instead of Dagger's own factory and provider types. It should be a normal Dagger factory, matching the other ad-list delegate factories, so the dependency graph is typed against the DI framework and not tied to an unrelated ad library.

Right now OnlinePhotoAdListViewModelDelegate_Factory implements an1, imported from ir.tapsell.plus. Its shouldShowAdUseCaseProvider field, its private constructor and its static create method all take that same an1 type. The name says nothing about its meaning, and it couples injection code to an ad library. The sibling factories for Quote, Challenge, MyArts, Post, Art, TalarArt and TalarPost have the same pattern and move over in the same sweep. I replace an1 with dagger.internal.Factory for the implemented interface and with dagger.internal.Provider for the field and parameters. The get() body stays as it is, still asking the provider for a GetShouldShowAdUseCase on each call.

Callers of create probably pass Dagger providers already, but the component wiring that calls create still needs a check so it passes a Provider. Any remaining users of an1 in other factories need a look too. A test should confirm that create accepts a Provider and that get() returns a fresh delegate on each call, built with the provider's value.